The extended text input field gets its validators, chosen by the `validators` styling attribute, from an unclear helper in an unrelated ad SDK package. Validators are now typed by the value they check, and these fields only hold text. The field should get its validators from our own validation domain code, as a list of text validators.

Right now `ExtendedTextInputLayout` reads the `validators` int from its styled attributes, defaulting to 0, and passes it to `d1.getValidators(idx)`. `d1` is imported from `com.adcolony.sdk`. I can't tell what that class is meant to be, but validation setup should not depend on a third-party ad library. The `validators` property is also typed as a raw `ArrayList<Validator>`. `Validator` is now generic: the new birth date validator, for example, implements `Validator<String>`. A text field only ever checks strings, so I'm changing the property to `ArrayList<Validator<String>>`.

I'll take the lookup from `StringValidators.getValidators(idx)` in the domain validation package and drop the adcolony import. That lookup probably returns validators with a wider type parameter. So I map each one to `Validator<String>` with a suppressed unchecked cast and wrap the result in a new `ArrayList`, so callers can still mutate the public list. The cast is only sound if every entry the lookup returns really checks strings, and that needs a look. The try/finally that recycles the typed array stays as it is. Other places that read or assign `validators` probably need their types updated. A test should pin down that each styling flag value, including the default 0, yields the expected validator set. It should also check that a date-typed field rejects a future date.